Opening the class score bands screen without its study analysis extra shows the "数据错误，请重试" toast and calls finish(), but setup keeps running on the missing data afterwards. The screen should simply show the toast and close cleanly, with no further initialization.

Right now readIntentExtras notices that the required extra is missing, shows the toast and calls finish(). But finish() only schedules the close, so execution falls through. It continues into the homework-type check and then back into onCreate, which goes on to initView (which reads studyAnalysis.title), initData and initLevelList. With studyAnalysis absent, this probably ends in a null dereference that crashes the screen instead of letting it close. The fix is in two places. First, readIntentExtras should return right after finish(). Second, onCreate should check isFinishing() after reading the extras and return before any of the init calls.

I'd rather check isFinishing() than have readIntentExtras return a boolean, because it keeps the method signature unchanged. It would also cover any other path that finishes early. I'll update the comment so it says missing extras close the screen first.

A Robolectric test should open ClassScaleActivity with a bare Intent and assert two things: the activity is finishing, and the latest toast reads "数据错误，请重试".